Many UI test classes each carry their own copy of the same helpers: starting the app on the Me tab, bringing a screen back to the front, and finding a visible view by its exact text. These should live once in the shared test base, so every test class uses the same behaviour and the copies cannot drift apart. The shopping tests must keep compiling and passing afterwards.

This test class has its own private static `find(View, String)`. It skips views that are not visible, matches a `TextView` whose text equals the string exactly, and returns that `TextView` rather than a plain `View`. `clickRow` uses it. Once `AppTestBase` gets a public static `find` with the same parameters, this private one hides it with weaker access, and Java rejects that. So this helper must be renamed or deleted.

I could drop it and call the base `find`, which does the same search. But the base version returns `View`, and this one gives a typed `TextView` that callers here may rely on. Renaming it to `findText` keeps the typed result and the exact-match, visible-only behaviour, so `clickRow` and the recursive call just switch to the new name. I still need to check whether any other call to `find` in this file expects a `TextView`. Such a call would now bind to the base method and would no longer compile. The existing shopping tests, especially those that tap list rows through `clickRow`, should compile and pass unchanged.